The tumor's spreading tick replaces any block softer than its hardness threshold. It also eats blocks that are meant to be unbreakable, because those report a negative hardness. Unbreakable blocks near a tumor should survive, the same as important blocks do. The bomb and stomach-tissue spread have the same problem.

Today the tumor sphere loop replaces a block when two things hold: the block is not tagged phayriosis:importantblocks, and its hardness value from m_60800_ is below 10. Only that upper bound is checked, so a negative result also passes. Unbreakable blocks probably return a negative value, so the tumor spreads through them. I could add such blocks to the importantblocks tag instead, but that needs a list of every unbreakable block, modded ones included. A lower bound of zero on the hardness covers all of them at once.

Blocks with hardness exactly 0 still qualify, and 10 stays excluded because the comparison is strict. The same guard belongs in the Dravarium bomb, plutonium bomb and stomach tissue procedures, next to their existing upper limits. A test should place a negative-hardness block, a zero-hardness block and a hardness-10 block in range, and check that only the zero-hardness one is replaced.